When building the blacklist and friends lists, the activity casts each contact to Friends after taking it from a group's contacts. The cast is redundant now that a group's contacts are typed. It clutters the code and hides type mismatches that the compiler should catch. The loops should read contacts directly as Friends.

In the loop over dataList, a group whose getSysgrpid() marks it as the blacklist group is added to TApplication.blackNameList. A group with sysgrpid 2 goes to TApplication.friendList. For each group, every entry of friend.getContacts() is then cast to Friends and added to blackNamesList or friendsList. The explicit cast was needed when getContacts() returned a raw or untyped collection. Since the group's contacts list is probably generic over Friends now (a change made alongside this one), the cast does nothing. It also weakens checking: if the element type ever drifted, the cast would hide the mismatch at compile time and only fail at runtime.

I am dropping the cast in both branches instead of adding an instanceof guard. With a typed list, the compiler already proves the element type. Behaviour stays the same: the same elements reach the same lists in the same order. I still need to confirm that getContacts() really declares the Friends element type. Otherwise this won't compile. Any other call sites that cast its elements could be cleaned up the same way.